The banner adapter's height calculation wraps an already-integer expression in a redundant (int) cast. This is the same kind of needless cast cleaned up elsewhere in the codebase. It adds lint noise and obscures intent. The layout size should come out exactly as it does today.

In onBindViewHolder both branches, the first picture and the others, set params.width from the float width via an (int) cast. They then compute params.height as (int)(params.width * 450 / 1120). Since params.width is already an int, the whole expression is int arithmetic: the multiply, then truncating integer division. The outer cast therefore does nothing. Removing it leaves evaluation order and truncation untouched. The cast on width itself must stay, because width is a float. The leftMargin and rightMargin casts around TypedValue.applyDimension also stay, since that returns a float.

I apply the same edit in both branches so the first and later images keep matching sizes, which the comment asks for. The other redundant casts being dropped, on findViewById results, the List iteration and the frame byte arrays, are the same cleanup in other classes and need no change here. A test only has to confirm that the height for a given width is unchanged, for example a width that does not divide evenly by 1120.